When the linker returns no binding from requestBinding, the attach methods of our hand-written Dagger inject adapters, starting with MarketCategoryList's, crash on a non-null cast. A missing binding should leave attach quietly without filling the remaining fields, not take the app down with a cast exception.

In attach, MarketCategoryList's adapter asks the linker for the RestApi binding and the WeakReference<BaseFragment> binding by key string. It casts each result straight to a non-null Binding type. If requestBinding returns null, probably because the binding is not ready or the key does not match, that cast throws at once. I will cast to the nullable Binding type and return early on null with an elvis return. Each field then holds only a real binding. I prefer this over making the fields nullable, because that would push null checks into getDependencies and injectMembers.

The other adapters, MarketRootList, PostPaymentView, HelpMenuView and the rest, follow the same pattern and get the same edit. One edge case is that an early return leaves later fields unassigned. If those are lateinit, I still need to check how injectMembers behaves when attach bailed out partway. A test should feed the linker a null for the first key and confirm attach returns without throwing.